The scan-code screen crashes after a scan when no business-licence path has ever been saved, because the saved value is missing. Its view setup also needs to run through the base activity's current initialisation hook so the title, right button and album entry are wired up.

Right now ScanCodeActivity does its view wiring in an overridden setupViews: the right button listener, the title text and the album entry. The activity base this screen sits on probably initialises views through initView now, so the override has to carry that name. Otherwise @Override stops compiling, or the setup never runs. I still need to check ScanBaseActivity and AbsBaseActivity to confirm which hook they actually call.

The crash comes from the non-camera branch. There, PreferenceUtils.getString("customer_business_license_path", null) returns null when nothing is stored, and split(",") throws on it. I could give getString an empty-string default instead. But split on "" yields one empty element, and that could falsely match a scanned code. So I'll treat null as an empty array, and the loop simply doesn't run.

A test should cover two cases. With no preference stored, a scan must not crash and must skip the licence prompt. With saved paths, a matching code must still produce the prompt and stop without restarting the preview.